The view-model provider in RegistrationDocumentsInstructionModule refers to its initializer class through a name containing dollar signs. That name does not match the class as it is now declared elsewhere in the project, so the module fails to build. The reference needs to point at the current initializer class so the registration step 3 screen compiles and can get its view model again.

In provideViewModel the module checks its arguments and then creates the initializer with RegistrationDocumentsInstructionModule$provideViewModel$1. It passes in schedulers, registrationStep3UseCase, resourcesManager and uriFileConverter. It registers that initializer with a ViewModelFactoryBuilder under the Kotlin class for RegistrationStep3ViewModel and then builds the factory. The build problem is only that type name. The project probably declares the class as RegistrationDocumentsInstructionModuleProvideViewModel1, with the dollar signs taken out, and this reference was never updated to match.

I will rename the reference in both the declared type of the local `o` and the constructor call. Everything else stays as it is: the argument order, the builder calls and the class key. Before I do, I should confirm that the renamed class has a constructor taking these same four parameters in this order and implements the initializer type that addInitializer expects. Since nothing else changes, a compile is the main check. A simple test could then build the factory and confirm it produces a RegistrationStep3ViewModel.